Form11EmployeeFormData.hashCode builds its hash through m_2.c, a helper in a Material date-picker package whose name says nothing about what it does. The model should compute its hash on its own, without reaching into a UI library, so the formula is readable and stays stable whatever that library does.

Today hashCode seeds with nId.hashCode() * 31, then nests m_2.c calls over nFormatId, sColumnName, sDescription, sStatus, nOrderBy and vcUpdatedBy, each with 31 as the last argument, and finally adds dtUpdatedOn.hashCode(). From its use, m_2.c(field, acc, 31) probably means (field.hashCode() + acc) * 31. I will write that arithmetic directly and drop the import. The same expansion is going into the other model classes that use m_2.c, so they all follow one pattern. Moving everything to Objects.hash would be tidier, but it produces different values, so I am keeping the nested form to preserve existing hashes.

Before writing, I need to check how m_2.c treats a null field. If it returns a value for null, then inlining field.hashCode() would make nullable fields such as sStatus throw. In that case the class comment, which names only nId and dtUpdatedOn, no longer tells the whole story, and either the comment or the null handling has to change. equals is not affected, and the comment in hashCode about updating both methods together still holds. A test should check that hashCode for fixed non-null values equals the hand-computed 31-based chain, and that two equal instances return equal hashes.